The four qualified dispatchers (Background, Lightweight, Blocking, UiThread) are registered as a custom MapHost wrapper, so coroutine code cannot inject them as standard dispatchers. Each qualifier should resolve to a kotlinx CoroutineDispatcher that still runs on that qualifier's executor.

Today the AppInstance dispatcher helper registers, for each qualifier, a component keyed by Qualified(qualifier, MapHost.class). It depends on the Executor registered under the same qualifier. ExecutorProvider fetches that executor by kind and wraps it in a new MapHost, and the default branch falls back to the UI-thread executor. Consumers that need a coroutine dispatcher cannot use MapHost directly. I will change the key to Qualified(qualifier, CoroutineDispatcher.class) and have ExecutorProvider return ExecutorsKt.from(executor). The dependency on the qualified Executor stays the same, so the wiring keeps its shape.

Other code that looks up or casts to MapHost has to move too. The tests already do this. AppInstanceTest reads the executor back with ExecutorsKt.asExecutor. It should check that this is the same object as the qualified Executor, that the four executors are distinct, and that one of them is the main executor. MainActivityTest should check that the UiThread component is a CoroutineDispatcher. Any other MapHost users probably still need a look.